The loyalty landing screen's layout binding doesn't build against the project's own classes. It refers to a lifecycle type whose name doesn't resolve. It reads the view model's sign-in state as a plain field, calls an unclear accessor instead of the normal LiveData value getter, and stores the model in a field the base binding probably doesn't have. The fragment_loyalty layout can't be inflated with its binding, so the landing's signed-in, no-loyalty and other-brand states never render. I want the binding to compile and to observe the view model's sign-in state LiveData correctly.

Right now `setViewModel` assigns `this.viewModel`, marks dirty bit 0x2 and rebinds. `executeBindings` pulls the sign-in LiveData as `viewModel.signInStateLiveData`, typed as `androidx.lifecycle.n0_2`, and reads its state through `.d()`. `onFieldChange` casts to that same type. None of these names match anything usable. The lifecycle class that holds the state is `MutableLiveData`, and its current value comes from `getValue()`. `LoyaltyLandingViewModel` is Kotlin, so from Java its property is reached through `getSignInStateLiveData()`. The model slot on the base `LoyaltyBinding` is probably `mViewModel`, as data binding usually names it, though I should confirm that. I'll point all of these at the real names and leave the control flow alone.

The flow already handles the edge cases, and I want them kept. The 0x7 mask means any dirty bit recomputes all three state flags. `updateLiveDataRegistration(0, …)` runs even when the LiveData is null, so switching to a null model, or to one without the LiveData, drops the old observer. A missing model, missing LiveData or missing value leaves `viewModelLoyaltyState` null, which makes all three flags false. `onChangeViewModelSignInStateLiveData` keeps handling field id 0. I'm not switching the cast to the plain `LiveData` type, so that the binding matches the field's declared type. That still needs checking against the view model.

Fixing the class isn't enough, because the mapper has to hand it out. `DataBinderMapperImpl` needs an import and a case for `layout/fragment_loyalty_0` that returns `LoyaltyBinding2`, so inflating fragment_loyalty gives this binding and not an error. The click listeners that use this view model are being moved onto its real members too. A test should inflate the layout, bind a model whose sign-in LiveData goes through each `LoyaltyState`, and check the three visibility flags. It should also check that binding null, or a second model, stops updates from the first model's LiveData.